The subscriptions tab's podcast-suggestions callback does not build cleanly. It receives its page of suggestions as an untyped list, so it cannot hand them to the subscriptions screen, which expects podcast items. The tab should build and show suggestions page by page again.

Right now PodcastSuggestionsHandler implements Function2<Int?, List<*>?, Unit>. Its invoke gets the total and an untyped list. It first calls setLoadingState(true) on SubscriptionsFragment, then handles pages. First-page results clear earlier pages, and later pages keep what is already shown. The fragment's setSubscriptionItems takes List<PodcastItem>, so an element-erased List<*> cannot be passed to it without an unchecked cast. Narrowing the handler's second type parameter to List<PodcastItem>? fixes this where the data enters, which is better than casting inside the body.

Three other things have to change alongside. setLoadingState, setSubscriptionItems and itemAdapter are private in the fragment, and the handler needs them, so they must become public. Whatever registers this handler probably already supplies PodcastItem lists, but that still needs a look. The null list case should stay handled as before. A test should pin down that a first page replaces the shown suggestions and a later page appends to them.